The main screen and the bookshelf, ranking and category screens call library methods by single-letter names such as ViewCompat.m, FragmentTransaction.a, c, b and j, and AlertDialog.Builder.a, d and b. These names are unclear, hard to review, and probably do not match the public support-library API the app is meant to build against. The calls should use the library's real, documented method names throughout, with no change in behaviour. Tab switching, elevation shadows and the bookshelf long-press menu must work exactly as they do now.

In MainActivity, onCreate gives the bottom tab bar an elevation of 40 through ViewCompat.m. showFragmentForTab then opens a transaction with fragmentManager.a() and hides every existing fragment through hideAllFragments, which calls transaction.b on each fragment that is not null. For the selected MainTab it creates the bookshelf, ranking or category fragment on first use and adds it to R.id.main_fragment_content with fragmentTran.a. If the fragment already exists, it calls fragmentTran.c instead. It finishes with fragmentTran.j(). The comments, which say "create and add if null, otherwise show directly", tell me what each letter stands for: a is beginTransaction or add depending on the receiver, c is show, b is hide, and m on ViewCompat is setElevation.

The one call I have to think about is j(). The library has two deferred commits to choose from, commit and commitAllowingStateLoss. I map j() to commitAllowingStateLoss because tab selection can probably run after the activity has saved its state. A plain commit would then throw, where today it is tolerated. Moving to the stricter call would change behaviour, and that is outside this task. I keep each mapping one-for-one and do not restructure the fragment code. For example, I could reuse fragments by tag, but that would change logic I only mean to rename.

The same elevation call appears elsewhere, so I rename it everywhere at once: the bottom bar, the bookshelf title bar, the ranking gender and pager adapters, the category subject adapter, and both display modes of the bookshelf adapter. Leaving any of these behind would keep the build broken or the code inconsistent. The bookshelf long-press dialog also needs its builder calls renamed: setTitle, setItems with the bookshelf_menu array, setPositiveButton for cancel, and create. That dialog then looks up BUTTON_POSITIVE, so the cancel button has to stay on the positive slot. The adapters' own helper methods, such as helper.g and helper.c, are a separate matter and I leave them alone here.

A test should check that selecting a tab for the first time adds its fragment exactly once. Selecting it again should show the existing instance, and the other tabs' fragments should be hidden. Switching tabs after onSaveInstanceState should not crash. The bottom bar should report an elevation of 40, and the bookshelf menu dialog should show the book title, the menu items and a cancel button in the positive slot.